The main-menu test covers dialling a number and the about box, but job 37 is about more than the about box. Nothing checks that Help and the home page, picked from the main menu, actually open in the phone's browser with the right addresses. A broken help link would go unnoticed. I want the test to pin both of those down, together with the about box. The test's setup and waiting code should also read like the other tests in the suite now that they share common start and navigation steps, so it stays easy to maintain.

Today `MainMenuTest` starts the program by calling `prepare`, `storeKey(true)` and `start` itself. It uses anonymous `Runnable` and `Callable` classes for event-thread work and waiting. `aboutBox` sends command 108, waits for screen 19, then polls until the services' progress dialog is gone before keying down to About. Commands 42 (help) and 65 (home page) are never exercised, although they are part of the same job. The runner now offers `startWithKey`, lambda-friendly `waitFor`, and shared navigation steps. The other tests are moving to those, so this one should too instead of keeping its own copy of the boilerplate.

I'll rename the test to `helpPagesAndAboutBox`. Before sending command 42, I record how many platform requests `platformRequests()` already holds. JUnit does not fix test order, so `dialANumber` may already have added a `tel:` request. Indexing from that count keeps the assertions independent of order. After each command I wait for the list to grow and then check the new entry. The help request is checked only by prefix, since more query data may follow the language and version. The home page is compared exactly. Then the about-box part uses `MidletRunner.openServices()` in place of the hand-written command 108, screen wait and dialog wait. I probably need to add that helper to the runner if it isn't there yet, and make sure it still waits for the services to load before the down-key presses. The `Callable` import goes away.

The test should pin down three things. Help and home page each produce a new platform request, in order. The help request starts with the expected page, language and version. The about box is still reached after the services load. I should run the whole class to confirm that both test orders pass.